When the wizard's first panel loads, the device selector is set straight from the stored DEVICE setting, with "Stratix II" as the default. It does not use the device value the panel has already worked out, so the selector can disagree with the device the rest of the panel uses. The selector should show that same device.

In the block that restores the selections, jDeviceComboBox gets WIZARD_PRIVATES.getValue("DEVICE", "Stratix II"), the raw stored value or the hard-coded default. The method already has a local, device_s, which probably holds the device the panel has settled on for this load. That value may be normalised, or taken from another source when the private is missing. Reading the private again risks the combo showing something else. Passing device_s directly keeps one source of truth. A second lookup with the same default would repeat logic that could drift.

The existing comment still applies. If device_s is not one of the combo's fixed entries, setSelectedItem leaves the earlier selection in place. So I need to check how device_s is derived and that it matches the listed strings exactly. The NPS, MPR and TWR boxes are unchanged. A test should load a model whose DEVICE is set, and one where it is absent. In both cases the combo's selected item should equal device_s.